The video pager activity keeps every loaded item in a public list named after live-streaming info (mTCLiveInfoList), but the list actually holds PublicContents posts and ads. The name misleads anyone reading the paging logic, and the instrumentation tests that reach into this field reflect the same confusion. The list should carry a name that says what it holds. Behaviour must not change: the first item still comes from the intent extra, later pages are still appended, and the near-end paging check still works the same. The tests that read the list must keep passing.

Today the activity holds one ArrayList<PublicContents>. It is seeded with the single item cast from the "txlive_info_list" intent extra. Each fetched page, after handleList mixes in ads, is appended to it, and onPageSelected uses its size against mCurrentPosition to decide when to request the next page. The field is public (a Kotlin val), and the PostTest instrumentation test reads it directly to check favourites and whether an ad of contentType "2" has appeared. The name mTCLiveInfoList comes from the live-info type and says nothing about the content it holds, so I'll rename it to mContentsList to match PublicContents.

This is a pure rename. I won't touch the intent key "txlive_info_list", since whatever starts this activity probably passes that key, and changing it would be a change in behaviour across files that still needs a look. I'm also leaving the adapter handling as it is. The adapter gets the full list on init but only the page-with-ads on each fetch. That mismatch deserves its own look, but it is out of scope here. I'll update the explanatory comment in onPageSelected so it names the new field. The "< 3" threshold and the pageNo increment stay as they are.

Because the field is public, every outside reader has to change in the same step. PostTest reads it in two places: the favourite assertion on index 0 and the any { contentType == "2" } check after paging. I should search the project for any other reference before building. Since this is a rename, the best check is the existing PostTest cases. The favourite toggle on the first item and the ad appearing after scrolling near the end should behave exactly as before.